The main-thread check in the taggroup helpers still depends on an unclear `t40.d_2` type for the disposable it hands to observers. It should use RxJava 3's own disposable type, so the helper builds against the real library and stays consistent with the RxJava 3 `Observable` and `Observer` it already uses.

Today `ensureMainThread` checks `Looper.myLooper()` against the main looper. Off the main thread it calls `observer.onSubscribe(d_2.b())` and then passes an `IllegalStateException` naming the current thread to `onError`. `d_2` is imported from `t40`, an unclear package. Its `b()` factory is probably meant to return an already-disposed handle. Meanwhile `s_2` and `n_2` are plain aliases of RxJava 3 types. I keep the `d_2` alias so the call sites don't change, and point it at `io.reactivex.rxjava3.disposables.Disposable`. The factory becomes `disposed()`, which is what RxJava 3 offers for a disposed handle. The rules are unchanged: `onSubscribe` must come before `onError`, and the handle must report disposed.

Other files probably import `t40.d_2` or call `.b()` the same way, so I need to search the project for them and migrate those too. A test should call `checkMainThread()` off the main looper and confirm three things. It returns false. The observer gets a disposable whose `isDisposed` is true. The observer gets the `IllegalStateException` with the thread name.